The helper that joins a deferred sequence of strings, one per line, walks the sequence's internal cells by hand. It should be written with the runtime's own intersperse and fold instead, so it behaves like the rest of the effect library. The output must stay exactly the same.

Today `a` takes `strings.value()` and loops while the cell is non-null. It appends `cell.op.call()`, moves on through `cell.next.call().value()`, and appends "\n" only when another cell follows. That ties the method to the `Suspend` cell layout and duplicates logic the runtime already provides. I want to express it as composition. First I insert the separator with the runtime's intersperse (`FreeOps.alt` with `Lazies.now("\n")`). Then I left-fold with `FreeOps.foldValue` from "". The fold function is a curried `Effect.Fn.FnBase` that concatenates `joined.call() + next.call()`.

The edge cases have to match the old loop. An empty sequence must give "". A single element must give no separator. I assume intersperse puts the separator only between elements, never at the end, but I still need to check that in `alt`. Repeated concatenation with `+` is quadratic where the StringBuilder was not. I accept that for these short sequences. A test should cover empty, one and several strings, and check that there is no leading or trailing newline.